The Bullet field that holds the game's camera is called `enemyField`, which misleads anyone reading the code. It is the camera itself, assigned from `gameState.camera`, and the code calls `centerAt` on it, sets `shakeType` on it and reads `posX` from it. The field should carry a name that says what it is, and every place that uses it should be updated to match, with no change in behaviour.

In BulletTracker, the path-following code calls `bullet.enemyField.centerAt(...)` in both branches of the `hitOnce` check. In the first branch the camera follows the bullet's start point plus the accumulated `shotCount`/`burstCount` offsets. In the second it follows the target point with the `spreadStep`/`bulletGroup` offsets. The field is simply the shared game camera, and the name `enemyField` hides that. I'm renaming the field to `camera` in Bullet, where it is declared and assigned from `gameState.camera`, and I'm updating every access. In Bullet that means the two `shakeType = 2` writes and the `posX` reads in the type 49 sparks code. In this file it means the two `centerAt` calls.

The field is package-private, so callers outside Bullet and this file probably don't exist, but a project-wide search for `enemyField` still needs to confirm that. I'm also clarifying a few other unclear names in Bullet: `flagF` becomes `burstOnDestroy` and `targetType2` becomes `placeKind`. This is a pure rename. The arguments, the comparisons against `targetY` and the last entries of `ys`, and the resets of `posX`/`posY` all stay the same. The checks to run are that the build compiles and that the camera still tracks bullets the same way as before.